The video output player class, and the interface and view model around it, are annotated with unclear names such as O_2, Q_2, d_2 and m0_2 instead of the androidx annotations they are meant to be. These names say nothing about nullability or threading to a reader. They probably do not resolve against androidx.annotation at all, so the module likely fails to build. The annotations should once again state clearly which parameters and return values may be null and which methods belong on the UI thread or any thread, so the code builds and lint can check callers.

In this class the nullability and threading contracts are written with annotations whose names carry no meaning. The policy field, the start parameter, the setStatusListener parameter and the getPolicy return all carry Q_2. updatePolicy's parameter carries O_2. The private constructor, start and stop carry d_2. getView, setTouchListener, setupRenderer, attach and detach carry m0_2. The imports point at androidx.annotation, which probably has no classes by these names, so this file most likely does not compile. Even if it did, a reader could not tell what the marks promise.

I can recover the intended meaning from how each mark is used. Q_2 sits on the policy field, and start's comment says a null policy keeps the previous one, so it means Nullable. O_2 is on updatePolicy, which compares against and assigns a policy it expects to be present, so it means NonNull. The m0_2 methods all touch the View, the renderer or the host attachment, which is UI work, so they mean UiThread. The d_2 methods are start and stop, which only drive lifecycle state and return LiveData, plus the constructor. The service class uses d_2 the same way on methods that just post to serviceHandler, so d_2 means AnyThread. The service also has an o0_2 on getSession, which fits WorkerThread.

So I will swap each unclear name for its real androidx annotation: NonNull, Nullable, AnyThread and UiThread, with WorkerThread in the service. I am not going to restructure anything or add runtime checks such as requireNonNull. The goal is only to make the declared contracts readable and checkable again. The method bodies, including the locking around policy and the start/stop state rules, stay as they are. The mapping has to be applied the same way in every file that uses these names: the VideoOutput interface, the view model and the service. A mark that means one thing in one file and another elsewhere would be worse than the present state. The view model also has lifecycle types under unclear names. K_2 is the MutableLiveData that liveStatus is built from, e0_2 is its ViewModel base class, and the call .o is postValue, since status can arrive off the main thread. Those need the same treatment, and there are probably more files using the same names that still need a look.

One edge case needs care. The interface declares start with a NonNull policy, while the player's implementation accepts Nullable and documents that null keeps the previous policy. Accepting a wider input in an override is legal, and it matches the player's documented behaviour, so I will keep that difference rather than force them to agree. The comment also says this.policy must be non-null by the time decoder.start reads it. Nothing about that changes; the annotation only records that the field itself may be null.

The threading marks matter for lint. Once attach, detach and getView are marked UiThread, lint can flag callers that reach them from a decoder or worker thread. That is the main practical gain beyond getting the build to succeed.

For verification, the module has to compile cleanly with no unresolved annotation imports left. A lint run should then report thread and nullability checks against the real annotations. The existing start/stop behaviour needs no new test, since no logic changes. A quick check that start with a null policy after an earlier non-null start still keeps the earlier policy would confirm the Nullable mark matches the behaviour.